In makeWithProgress, the local names are misleading. The predicate location is named after a bottle-filling progress, which is misspelled, even though the method builds overrides for any attr passed in. The builder returned from the loop is just called builder1. These names should say what the values are, so readers of the model-generation code aren't misled. Behaviour must stay exactly the same.

makeWithProgress builds a ResourceLocation in the "drawtogether" namespace from the attr argument. It registers one basicItem model per step. Then it loops from 1 to count, adding an override whose predicate threshold is i and whose model is the matching step model. The predicate variable is called bottleFulling, which ties a generic helper to one item and misspells "filling". The loop result is called builder1, which says nothing about its role. I'll rename them attrPredicate and result. I'm only renaming locals, not adding a wrapper or restructuring, because the logic is correct. The ascending order matters, since the last override whose threshold is met wins. The null fallback covers a count of 0 or less, when no overrides are added.

Nothing outside the method refers to these locals, so no callers change. The same tidy-up of unclear names is happening in neighbouring classes. A test isn't strictly needed, but generated model JSON should come out byte-identical, with overrides listed for 1 through count in ascending order.